The chat list fragment and the topic/posts fragment both keep their list in a public static field called mCommentsRecycler. Neither list holds comments: one shows chat rooms and the other shows posts. Tests and other code that reach into these fields read as if they were poking at a comments list, and the shared name makes the two easy to confuse. Each field should be named after what it actually displays.

In ChatFragment, mCommentsRecycler is the RecyclerView bound to R.id.chats_rv. It gets a ChatRoomAdapter over the user's chat_rooms reference, a divider, and an item-touch listener that sets the selected room and opens ChatActivity. TopicFragment has a field with the same name for R.id.post_rv, backed by a PostAdapter. The name is probably left over from copying one fragment into the other. I'm renaming the ChatFragment field to mChatsRecycler and the TopicFragment one to mPostsRecycler. This is a pure rename. The static modifier, the layout manager, the adapter, the decoration and the click handling all stay exactly as they are. Making the fields private or adding accessors would be a bigger change, and the tests read these statics directly, so I'm keeping them public static.

Because the field is public static, every reference outside the fragment has to move with it. ChatFragmentTest, ChatActivityTest and SettingsFragmentTest read ChatFragment's field. TopicFragmentTest reads TopicFragment's field. Other production code might touch these fields too, so I still need to search the project for mCommentsRecycler before finishing. Any reference left behind will fail to compile, so the build will catch it. No new test is needed. The existing tests already cover the behaviour: they wait on item counts, tap rows and open ChatActivity. They should pass unchanged once they use the new names.